The callback that should fire once the auto-login "advertised" flag is saved sometimes never fires. It can also stay attached after it has fired. Callers waiting on that registration need to be notified reliably, and notified once, after the flag is written.

Today the code builds an anonymous OnSharedPreferenceChangeListener and registers it on the "Login" preferences. When the key matches KEY_AUTO_LOGIN_ADVERTISED, it calls onAdvertisedRegistered.onRegistered(). SharedPreferences holds listeners only weakly, and nothing else references this anonymous object. It can be garbage-collected before apply() reports the change, and then the callback is silently lost. The listener is also never unregistered, so a later write to the same key would fire onRegistered again.

I'll keep strong references in a companion-level mutable set, so the listener outlives this AutoLoginManager instance if it has to. When the key matches, the listener unregisters itself from prefs and removes itself from the set before calling the callback. That releases it and makes it fire only once. A field on the instance would not be enough, because the manager itself may be short-lived. A clear() still reports a null key and leaves the listener waiting. A test should force a GC before the flag is written and check that onRegistered runs exactly once.